In the categories observer in AnimationFragment, the loaded category list is bound to the unclear name `itt`, which sits next to the outer `it`. That makes the block hard to read and easy to mix up. Give the list a descriptive name without changing behaviour.

In the observer on `mAnimViewModel.categoriesLiveData`, the outer lambda parameter is `it`, the emitted state. Inside, `it.items?.let` binds the non-null list as `itt`. The block then reads both names side by side. `it.isRefresh` comes from the outer state. `itt` drives `isNotEmpty`, `categoryAdapter.setList`, the `categoryId` mapping passed to `mAnimCategoryPageAdapter.setCategoryIds`, and `binding.viewPager.offscreenPageLimit`. The two names differ by one letter, so a reader can easily take one for the other.

I rename `itt` to `categories`, which says what the list is. I keep the outer `it` as is. `it.isRefresh` still has to reach the outer state, and the inner lambda `item -> item.categoryId` already has its own name. Renaming the outer parameter too would touch more lines for less gain. Every use of `itt` in this block has to move over, including the one in `offscreenPageLimit`. I still need to check the part of the block between these spots for any other use. Behaviour should not change, so an existing test of tab and page setup after a category load should pass as it does now.